The status checks in DownloadItem compare against bare numbers such as 8 and 16. Their meaning lives only in trailing comments, which makes the checks hard to read and easy to get wrong. They should read in terms of the Android download status values they actually mean.

Right now isCompleted compares status against 8, isFailed against 16, and isRunning against 1, 2 or 4. Comments tie these to DownloadManager's successful, failed, pending, running and paused states. Behaviour is correct as long as those numbers match the platform, but nothing enforces that. A reader has to trust the comments, and a typo in a literal would go unnoticed. Since the class already lives in an Android project, I can import android.app.DownloadManager and use its STATUS_* constants directly. That ties the checks to the framework's definitions. Defining my own local constants would duplicate them for no gain.

This is a pure readability change. The constants probably have exactly the values the comments list, so results should not change. Because isRunning grows longer, I split it across two lines. The numbers would only differ if the comments were wrong, so it is worth checking the platform values.

A quick test should set status to each DownloadManager state. It should confirm that exactly one of isCompleted, isFailed or isRunning is true for each, and that all three are false for an unknown value.